The confirmation dialogs in the dual-capture accounting info screen (star and no-star capture confirmation, and driver info confirmation) size themselves to 90% of the screen width through an unclearly named helper, f.e.a.a.h_2, written inline as a fully qualified call. Other screens are moving off this helper to the common utility library's screen-width call. This screen should do the same so that dialog sizing is consistent and readable everywhere. The dialogs should keep their current look, at 90% of the screen width.

Right now confirmStarSubmit, noStarConfirmSubmit and confirmPerson each build an XPopup.Builder and cap its width with maxWidth((int) ((double) f.e.a.a.h_2.a() * 0.9)). The width comes from h_2.a(), a method whose name says nothing. Other files reach the same helper through h_2.getScreenWidth(), so even within the project the helper is called in two different ways. The companion screens are switching to ScreenUtils.getScreenWidth() from the blankj utilcode library, and this activity is one of the remaining users.

The fix is to import com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth() in all three places, leaving the double cast, the 0.9 factor and the int truncation as they are. I could also have switched to h_2.getScreenWidth(), which the code already offers. That would keep the unclear helper alive, though, and the goal is to drop it in favour of the shared library call that the other screens now use. This file has no import for h_2, because it used the fully qualified name, so no import needs removing. I still need to confirm that h_2.a() returned the full screen width and not some other measure. If it returned something else, the dialog width could shift. Other callers of h_2 in files I haven't touched yet still need a look before the helper can go.

There isn't much logic to test. A check should pin down that each of the three dialogs gets a max width of 90% of the screen width, truncated to an int, and that the confirm callbacks still fire as before.